When the Bluetooth temperature connection fails, TEMPComm keeps calling run() again without any limit. If the device is off or out of range, it retries forever and can overflow the stack. A failed connection should be retried once and then given up on.

Right now run() creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). Any IOException goes to the catch block, which closes the socket and then calls run() again. That recursion has no guard at all. A device that is unreachable makes every attempt fail the same way, so the calls nest deeper without end, and this probably ends in a StackOverflowError on that thread. The finally blocks that close the streams also pile up until the stack unwinds.

The smallest fix is an instance field that records whether a retry has already happened. I set it before the recursive call and skip the call once it is set. I reset it to false right after connect() succeeds, so a later drop of an already working link still gets its own single retry. I'm choosing this over a loop with a counter because it keeps the existing structure intact. A test should check that a connect failure leads to exactly two connect attempts and no more. It should also check that the flag resets after a successful connect.